The product list adapter fails to build because the loading row (view type 1) is wrapped in a holder class imported from a `holders` package that the project probably no longer provides. The loading row should use a holder type the project actually has, so the product list compiles and shows its spinner again.

When `viewType` is 1, `ProductAdapter` inflates `R.layout.list_item_loading` and wraps it in `HeaderViewHolder`, imported from `holders`. It then finds the `ApptonizeCircularProgressIndicator` under `R.id.header_divider` and sets its visibility to 0 (visible). The holder is named for a header, yet it only carries the loading row. The failure comes from that import. I could recreate a `HeaderViewHolder` class, but that would duplicate a holder that already exists. Instead I'll use `p0_2`, whose name is unclear but which probably already serves as a plain view-wrapping holder. I'll drop the import as well.

I still need to confirm two things. First, `p0_2` must take a single `View` and be assignable to the `holder` variable's type. Second, `list_item_loading` must really contain `header_divider`, because the cast and `setVisibility` call stay as they are. The other view types are left alone. This belongs with the wider reference fixes in the product classes. A test should check that creating a view holder for type 1 returns a holder whose item view is the inflated loading layout, with the progress indicator visible.